The PresetActivity view binding uses an unclear helper, `d_2.b`, imported from `butterknife.c`, to look up its title text and its edit and back buttons. Binding code should use ButterKnife's readable public helpers, so that it stays understandable and in step with the library's other generated bindings.

Right now PresetActivity_ViewBinding imports `butterknife.c.d_2` and calls `d_2.b(source, id, description, type)` for `_presetTitle`, `_editPresetButton` and `_backButton`. The argument shape (source view, id, a "field '...'" description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So I'll switch the import and the three calls to that helper, keeping ids, descriptions and types as they are. I don't want a local wrapper or any change to the lookup logic, since the library helper already does the required-view check and the cast.

Other `_ViewBinding` classes probably call the same unclear helper and need the same switch. I also need to check whether `butterknife.c.d_2` is still referenced anywhere before it can go. A check should confirm that binding the activity layout fills all three fields and that a missing view still fails with the field name in the message.